The welcome intro video screen's view binding no longer matches what the fragment needs. It still treats the video area as a stock media3 PlayerView, while the screen is moving to the app's own video player widget. It exposes the top image only as a plain View, so the fragment cannot set an image without casting. It also gives the fragment no handle on the skip button the player shows after a few seconds, and no plain view to hide when the intro ends. The binding should expose these views with their real types so the intro screen can drive playback, skipping and the end state directly.

Today the binding declares `videoPlayer` as `androidx.media3.ui.PlayerView` and `ivImage` as a bare `View`. `bind` looks both up with `ViewBindings.findChildViewById` and passes them to a seven-argument constructor. Anything that wants the image as an image view, or wants the custom player's own API, has to cast at the call site. There is no field for the skip button at all, so fragment code would have to search for it by id on its own.

The root of the problem is that the layout's `video_player` element is becoming `UIComponentVideoPlayer4`, and `iv_image` is an `AppCompatImageView`. The binding's declared types have to follow the layout, or the implicit cast in `findChildViewById` will fail at runtime, or callers will stay stuck casting. So I retype `videoPlayer` to `UIComponentVideoPlayer4` and `ivImage` to `AppCompatImageView`, both in the fields and in the constructor, and swap the media3 import for the widget's. This matches the tightening I am doing in `RestartPlusDialogBinding`, where `ivTopImage` goes from `View` to `AppCompatImageView`.

For the skip button I considered adding an eighth constructor parameter and a required-id check inside the `missingId` block. I prefer not to change the constructor's shape, because other code may build this binding directly. Instead I set the button after construction, from `rootView.findViewById(R.id.skip_button)` inside `bind`. That is also why that field cannot be final. For hiding the video when the intro ends, I add a final view field that the constructor sets to the same instance as `videoPlayer`. The fragment can then toggle visibility on a plain `View` without depending on the player class. I keep the rest of `bind` as it is: `ivClose`, the three text views and `videoPlayer` are still required, and a missing one still throws `NullPointerException` with "Missing required view with ID: " plus the resource name.

There are edge cases. The skip-button lookup is outside the required-id checks. Because the player probably adds that button itself, I need to confirm that `skip_button` really exists in the hierarchy by the time `bind` runs, and not only after playback starts. I also need to check that no other layout variant gives `iv_image` a different widget class, since the new cast would then fail. Beyond this file, the layout XML has to declare the new player widget under `video_player`. The intro fragment has to be updated to use the new player's API instead of PlayerView's, set the image through the typed field, and wire the skip button and the end-of-intro hiding. Any other code that still treats `videoPlayer` as a PlayerView needs a look.

A test should inflate the real layout and call `bind`. It should assert that `videoPlayer` is a `UIComponentVideoPlayer4` and `ivImage` an `AppCompatImageView`, that the video-view field is the same instance as `videoPlayer`, and that the skip button resolves to the view with id `skip_button`. A second case should remove a required view such as `video_player` and check that the `NullPointerException` message still names the missing id.